The upload thread sometimes sends the queued file's text with broken characters. This happens when a multi-byte character falls where one read ends and the next begins. The file also stays open after it has been read. Uploaded text should match the file exactly.

Today the run loop reads the file in chunks of 1024*4 bytes. Each chunk goes through new String(s, 0, i) and is appended to a StringBuffer. Each chunk is decoded on its own, so a multi-byte character cut by a read boundary turns into replacement characters on both sides. Non-ASCII content is therefore damaged at random, depending on where reads happen to stop. The FileInputStream is also never closed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. Wrapping the stream in a reader would also work, but keeping the existing read loop is the smaller change. The variable keeps its name sb, so I still need to check the later use. That code has to turn the bytes into text itself, because a StringBuffer no longer comes back. The charset there also needs a look. I'll close the stream right after the loop. That close is skipped if a read throws, which is still worth checking. A test should write a file where a three-byte character straddles byte 4096, for example 4095 ASCII bytes followed by that character. It should then check that the text passed on for upload matches the file exactly.